The burst helper carries small bits of redundant code. In `isBurstingAllowed` and both `getBurst` variants, a value goes into a temporary variable and is then returned on the next line. In `getAvailableBurstSetNames` the result of `toArray` is cast to `NameAndDesc[]` twice. The noise makes the code harder to read. It should be tidied with no change in behaviour, in line with the same cleanup across the codebase.

Today `isBurstingAllowed` stores `session.getCapabilities().isBurstingAllowed()` in `rval` and returns it. The two `getBurst` methods, one taking the metadata URL and one taking the entity key, build a `WRSBurstDef` from the retrieved definition and the session. They assign it to a local `WRSBurstDefInterface` and then return it. None of these locals is used for anything else, so I return each expression directly. The catch blocks around the `getBurst` bodies stay the same, so exceptions are still mapped through `BurstUtils.processException` or the generic handler.

In `getAvailableBurstSetNames` the `toArray(EMPTY_SET_NAMES)` result is cast to `NameAndDesc[]` twice. One cast is needed because `toArray` is declared to return `Object[]`. The second cast adds nothing, so I keep a single one. I leave the comment about passing the shared empty array alone, because the argument does not change. `toArray` still allocates a new, correctly sized array when the list is non-empty, so the shared instance is never filled. The log call and the return stay where they are. Other classes get the same treatment, but each edit stands alone and I need no cross-file coordination. None of this changes behaviour, so existing tests for burst-set listing and burst retrieval should keep passing. At most a test could pin that `getAvailableBurstSetNames` returns a fresh array rather than the shared empty one when there are entries.